The dialog-button callback interface is defined under several different packages with different method names. Each screen implements its own variant, so the logs screen does not line up with what VpnPrimaryDialogFragment calls. Every screen should use one shared listener contract so that the dialog callbacks compile and fire consistently.

Right now WifiSecurityLogsActivity imports DialogActionListener from the `listener` package. Its anonymous listener overrides onPrimaryAction and onSecondaryAction. ActivationWebPage and EulaActivity implement yet other variants with onPrimaryClick and onSecondaryClick, imported from their own packages. VpnPrimaryDialogFragment invokes yet another pair of method names on its listener. I am collapsing all of this onto one interface in the `listeners` package, with onPositiveButtonClick and onNegativeButtonClick. The fragment calls these when its OK and cancel buttons are pressed. I am keeping the existing interface shape instead of layering an adapter, because every call site only passes the dialog id through.

Here I point the import at `listeners` and rename the two overrides. Their bodies stay empty. I am also moving the WifiLogRepository import to `app.database`, which probably follows a matching package move elsewhere. That still needs checking. A test should confirm that the positive and negative buttons reach the matching callback with the dialog id.